The CHE statistics job has no test that covers a move shared between two straddles. One straddle and its operator fetch and carry the box, and a second straddle with a different operator puts it down. Handovers like this are where operator attribution is easiest to get wrong. We want a regression check that the PUT trip row for the second straddle names the operator who actually did the put, not the one who fetched it. Operator productivity figures come from these rows, so crediting the wrong person skews the reports.

The existing tests in this class run the job and check the rows it writes, for example a move's to_block. None of them sets up a move whose phases use different machines and different logins. An inv_move_event has che_fetch, che_carry and che_put, each with its own login name. The job has to pick the right login for each phase when it fills che_operator_gkey in mns_che_trip_statistics. A plausible slip is reusing the fetch or carry login for the whole move. That would go unnoticed whenever one operator does everything, and every current fixture is like that.

So I'm adding a focused test. It creates two STRAD CHEs, SC21 and SC22, in the first yard, plus two xps_ecuser records, OPP1 and OPP2. It also creates the minimum unit chain the job needs to find the move: equipment, inv_unit on the GEN_TRUCK visit, and a unit facility visit. Then it inserts a YardMove that SC21 fetches and carries under OPP1 and SC22 puts under OPP2. Each phase gets a distinct timestamp through the existing time helper, so every phase has a duration. I use CHE ids 3121 and 3122 and a fresh container id so the fixture doesn't collide with data from other tests.

The test runs the job through the console command and expects "done". It then compares two numbers: the gkey of the OPP2 user, and che_operator_gkey on the PUT-phase row for SC22. If the operator is wrong, or no PUT row exists for SC22, the two differ and the test fails. I keep the assertion to this one row on purpose. The fetch and carry rows are already covered by the single-operator case, and a narrow check fails with a clear meaning. It probably relies on the job resolving login names to xps_ecuser by user_id within the yard, which I should confirm still holds.